The bio view and edit screen no longer builds against the classes it depends on, and it has real runtime gaps too. It starts the preview and tag search screens with extra keys that do not match what those screens read. It uses the old back-key listener type and the old favourite property name on the bio model. If it is opened without a bio, it crashes instead of simply closing. It should compile again and open the preview and tag search screens the same way the other list screens now do. When no bio is passed, it should just close quietly.

This activity has fallen out of step with the classes around it. It reads the bio through `intent.getSerializableExtra(bioModelKey) as BIoModel`, which is a non-null cast. When the extra is missing, that cast throws before the `if (bio == null) finish()` guard can run, so the guard is dead code. Casting to `BIoModel?` instead lets a missing extra reach the guard, and the screen closes instead of crashing.

For the preview and tag search screens, the activity uses `BioPreview.bioModelKey` and `BioTagSearch.tagKey`. The other callers I'm touching (BioTagSearch, BioSearchResultActivity, CoolBiosFragment, FavoriteFragment) are all moving to `BioPreview.key`, replacing a mix of `bioModelKey`, `modelExtraKey`, `bio` and `getKey()`. I'll use `BioPreview.key` here as well, so every entry point writes the extra under the one name the preview reads. For the tag search, `BioTagSearch.getKey()` appears to be the accessor that class exposes now. I still need to confirm that BioTagSearch reads its tag back under that same key.

The IME back callback has to implement `EditTextWithBackEvent.OnImeBackListener`, and that interface's `onImeBack` takes nullable parameters. Matching those types exactly is what makes the override compile; the body just logs and hides the keyboard and doesn't use either argument. On the model side, the favourite flag is now `isFav`, so `onResume` assigns that. `smsId` is nullable, so passing it to `api.callLike`, which probably takes a non-null id, needs `!!`. I'm keeping the `!!` rather than adding an early return because the existing comment already states this path requires an smsId, and `onResume` already does `bio!!.smsId!!`. A bio without an id would fail there first in any case.

I could add a fallback that reads several old key names in the preview screen. That would only hide the inconsistency, though, so I'd rather have each caller use the single key. Other unshown files probably need the same renames, and those still need checking.

For tests, I'd start this activity with no bio extra and assert that it finishes rather than throwing. I'd check that the preview button and a tag tap each produce an intent carrying the bio or tag under the key the target screen reads. I'd also confirm that after resume the favourite flag matches `favStore.isFavBio` for the bio's smsId.